The Javadoc on SlotKey refers to placeholder names such as b, x() and c(), which match nothing a reader can find in GLTexture or TextureWrap. Update these comments so they name the real members that the ordering and hashing use, so maintainers can trust them.

The comment on the entity field says that a null entity counts as 0 "for both b and x()". The compareTo Javadoc says ordering goes by entity b, then x(), then each kind's c(). None of these names tells a reader what is meant. From the GLTexture and TextureWrap types involved, they probably stand for glTarget, getTextureObjectHandle() and getGLEnum(). I still need to check the compareTo and hashCode bodies to confirm those are the members actually read, and that nulls do fall back to 0 as the comments claim.

This is a documentation-only fix, so the ordering and hashing logic stays untouched. The other file has the same kind of stale name: a comment in ComponentLookup's findByName mentions m_2.class, but the call passes Texture.class, so that comment gets corrected as well. No behaviour changes, so no test is needed. If one exists, it should already pin down the null-as-0 ordering the comments describe.